The log-upload channel handler creates its reply object from a class with the odd name POSLinkLogSet$POSLinkLogSetApi$1. Nothing in this class declares it, so the plugin probably does not build. Uploading logs from Flutter needs a properly declared reply that sends back either the upload result or the error, so callers always learn the outcome. It should match how the other POSLink APIs reply.

Right now, setup in POSLinkLogSetApi registers the "dev.flutter.pigeon.POSLinkLogSetApi.uploadLog" channel. Its handler casts the request to UploadLogRequest and passes api.uploadLog a new POSLinkLogSet$POSLinkLogSetApi$1 built from wrapped and reply. I can't tell what that name is meant to be, and nothing here declares it, so it most likely doesn't resolve. I'll add a named static nested class, UploadLogReply, that implements Result<UploadResult>. Result has two methods, success and error, so a lambda won't work. An anonymous class inside the handler would work, but a named class matches the reply classes I'm adding to POSLinkSet, POSLinkForm and POSLinkTransaction. On success it puts the result under "result" and replies with the wrapped map. On error it puts POSLinkLogSet.wrapError(error) under "error", which goes through POSLinkTransaction.wrapError, and then replies. I'm also adding an assertionsOff flag to keep this class in step with the others. Here it is set to false in a static block, so unlike the POSLinkSet version it is not a compile-time constant.

When api is null the handler stays null, so nothing changes for that case. The fields use the raw Map and raw BasicMessageChannel.Reply types, which matches the siblings but will raise unchecked warnings. The other API files need the same fix, and any further files that use the same unclear naming probably need a look too. A test should pin down three things: success stores the UploadResult under "result" and calls reply exactly once with the same map that came in; error stores the wrapError map under "error" and also replies once; and the channel handler actually passes an UploadLogReply to api.uploadLog.